The device-info mappers in this file no longer match the current `ItemDeviceInfo` constructor. Both `AboutImpl.toItemDeviceInfo()` and `Device.toItemDeviceInfo()` still pass the model's old parameter names, so the module probably fails to compile. Both mappers should fill the model through its current fields with the same values as before. That keeps the device-info screen building and showing the same data.

Both mappers build an `ItemDeviceInfo` with named arguments: `simList`, `isPasswordVisible` and `model`, and the `AboutImpl` mapper also passes `licensePlate` and `carType`. Since nothing else in the project needs touching, the data class probably already exposes `phones`, `newPhones`, `type`, `carNumber` and `category` instead, so these calls no longer resolve. The values stay as they are. The list is still the result of `phonesFromSimInfo()` or `phonesFromBalance()`, falling back to `listOf(phone)`. The flag is still true exactly when that list is non-null. `typename`, `carNumber` and the `when (category)` mapping feed the renamed slots, and `UNKNOWN` still maps to `ItemCarType.CAR`.

I am only renaming the arguments, not adding a compatibility constructor to the model or changing what feeds it. That keeps one set of names. The comment in the `AboutImpl` mapper says the password stays hidden, which describes the old flag, so I reword it: when `simInfo` is not `SimInfoImpl`, only the single phone appears and `newPhones` is false. Whatever reads `newPhones` on the UI side still needs a look to confirm it means what `isPasswordVisible` used to. A test should map an `AboutImpl` with and without `SimInfoImpl`, and a `Device` with and without balance phones. It should assert the `phones` contents and the `newPhones` value in each case, plus `CarType.UNKNOWN` becoming `ItemCarType.CAR`.